The chat main window bridge does not handle every chat callback correctly. It has no handling for a long press on a chat bubble or for the ticket action. Some existing callbacks reach the wrong fragment behaviour: deselecting a carousel option is treated as a bubble long-click. Each callback should trigger its intended behaviour on the chat fragment, so that these interactions stop being lost or misrouted.

Right now the bridge passes inline lambdas to runOnFragment, and each lambda calls a fragment method directly. onSendClicked forwards nullable text and a nullable icon type to it.onSendClicked. onAction calls it.onActionClicked. onOptionDeselected calls it.onBubbleLongClicked, which is the wrong behaviour for a deselect. onBubbleLongClick and onTicketAction are not overridden at all. I'll route these callbacks through named Function1<ChatMainWindowFragment, Unit> action objects, which runOnFragment probably accepts directly, instead of adding more fragment methods. Each behaviour then lives in one documented unit: ActionListHandler sends the pending message's click action, if there is one. FooterCollapseHandler un-hides the chat form sheet; its name is unclear next to that behaviour, but its documentation says it expands the sheet. For send, I'll only act when an icon type is present, and I'll default null text to an empty string.

The handler objects need Lambda<Unit> as their supertype so they type-check. I still need to confirm that runOnFragment takes a plain function and that the listener interface declares the two new callbacks. Tests should pin down four things: a null icon type sends nothing, a ticket action un-hides the sheet, onAction with no pending click action does nothing, and option deselection no longer goes to the long-click path.